The activity setup code in PracticeActivity still casts every findViewById result to its widget type, such as EditText or ImageButton. These casts are redundant and clutter the code, and the IDE flags them. I want them gone here, matching the same cleanup across the other activities.

In onCreate, PracticeActivity looks up inputText, clearButton, speakButton and settingsButton with explicit casts to EditText and ImageButton. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast adds nothing and shows up as a redundant-cast warning. The fix is to drop the casts and assign the lookups directly. The view IDs, the requestFocus call and the listener wiring stay as they are.

This only works because each result goes straight into a typed field, so inference has a target. Where a lookup is passed as an argument to a method with a fixed parameter type, as with setMediaView in the settings screen, inference has to be checked case by case. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the assignment. So there is nothing new for a test to pin down beyond the screen still inflating and its buttons still responding.